The message-tab test is fragile. One test selects the tab's message page by hand, but it does so before the main looper has run, so the indicator's "消息" title may not exist yet. Other tests that use the same helper never land on the message page at all. On teardown, the IM client's release leaves a log-out task queued on the main thread, and that task can leak into later tests. Every test should start on the message page, and teardown should leave nothing behind.

Right now messageTab() adds MessageFragment to a BaseActivity and returns the decor view straight away. One test then looks for the TextView reading "消息" with JobEnv.first and clicks its parent so the session list follows what arrives. Two things are wrong with that. Any work the fragment posts to the main looper while it builds the indicator has probably not run yet when the test searches. And only that single test gets onto the message page, so any other test using messageTab() is looking at whatever page is the default.

I'll move the page selection into messageTab() itself. After the commitNow I'll call ShadowLooper.idleMainLooper() so posted layout or indicator work is done, then find the "消息" title and click its parent. The helper still returns the decor view root, and its doc comment will say it lands on the message page. The test then drops its own selection. The earlier sessionRowShowing check in that test now runs after the page is picked rather than before, which should still hold because the row comes from what was waiting on the server. I'm keeping the "click the indicator title" approach instead of reaching into the fragment's pager, because it mirrors what a user does.

For teardown, IMClient.release() probably posts the push channel's log-out to the main thread. Unless I idle the looper right after release, that task stays pending and can fire during the activity destroy or in a later test. So in release() I'll idle the looper before pausing, stopping and destroying the activity. The tests should confirm that rows appear on the message page in every case and that nothing is still queued on the main looper after teardown.